The app's packages are being reorganised: the HTTP helper, the async task base class, logging and other utilities are moving into a common support area, and the old cache helper is being retired for a plain SharedPreferences helper. The Umeng push message handler still points at the old locations, so it no longer builds. It needs to use the new homes and keep its behaviour exactly as it is. It must remember the device token once the server accepts it, and mark the token as bound after a successful bind, using the same keys as before.

The push handler has two static entry points. saveToken reads a locally cached "DEVICE_TOKEN" with an empty-string default and logs whether it is empty. It posts the token and caches it once ResultCode.isSuccess holds for the parsed BaseResuInfo. bindToken reads "DEVICE_TOKEN" with a null default and falls back to UmengRegistrar.getRegistrationId when nothing is cached. It also reads "BIND_TOKEN" with a false default and writes true after a successful bind. All of this goes through HttpUtils and AsyncTask from common, and through CacheUtil and Log from utils. After the reorganisation those now live under support, so the handler's imports break.

The fix is mostly imports. HttpUtils moves to support.http, AsyncTask to support.task, and Log to support.utils. CacheUtil becomes SPUtil, the new SharedPreferences wrapper in support.utils. I keep the key names unchanged so existing entries are still found. Whether CacheUtil used the same default preferences file still needs a look. If it did not, installed users would lose their cached token and re-post it once, which is harmless. I also add the EventBusManager import from business.manager. Other classes in the same move gain it too, probably because event posting, for example of MessageReadEvent, now goes through that manager. I still need to check how this file posts events.

SPUtil.get returns whatever type was stored, or the default when the key is absent. So the (String) and (Boolean) casts stay valid as long as we only ever put a String token and a Boolean flag, which is the case here. SPUtil.put removes the key when given null. If mToken were null at that point, the key would be cleared instead of a null being stored, and saveToken's empty check would still treat it as missing. ResultCode stays in common.net and is not moved.

Tests should pin down a few round trips. A String token written with put must read back as the same String, and an unset key must return its default: "" in one path and null in the other. After a successful bind, "BIND_TOKEN" must read back as Boolean true. Other callers such as UserAccountManager switch to SPUtil the same way, so one consistent helper is exercised everywhere.